The main menu code is hard to follow because its names say the opposite of what the code does. The field called newGameLabel holds the entry that only appears when a save exists and leads into loading that save. The field called continueLabel holds the always-present entry that starts a new game. The screen states and the confirmation text are misnamed the same way. Anyone changing the menu is likely to wire things backwards. Please make the names match the real behaviour, without changing what players see or do.

Right now the constructor reads /y/gameMainMenu.txt. Line 0 goes into continueLabel and line 1 into newGameLabel. When a save exists, newGameLabel is added first to menus[0], so the cursor starts on it. continueLabel is always added after it. Selecting newGameLabel sets STATE_NEW, and that state's key handling clears the images and texts and requests screen 5. Selecting continueLabel either starts play directly when there is no save, or moves to STATE_HELP. STATE_HELP wraps labels[4] into helpText at 17 cells wide and waits for key 8 to confirm, which starts the game at screen 6. So the entry shown only with a save is really "continue", and the always-present one is really "new game". STATE_NEW is the continue/load path, STATE_HELP is a confirm-before-overwriting page, and helpText is a warning, not help.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll swap the two label fields so that line 0 is newGameLabel and line 1 is continueLabel. The menu-building and selection code will reference them under their true meaning. I'll rename STATE_NEW to STATE_CONTINUE and STATE_HELP to STATE_CONFIRM_NEW, keeping the byte values 1 and 2. I'll rename helpText to warningText, the same name I'm giving the wrapped text field in OptionsScreen. That keeps the vocabulary consistent across screens. I could reinterpret the text file lines or reorder the menu to fit the old names. That would change what players see, and the file layout is what it is, so I won't.

I need to rename every touch point together. That means the field declarations, the two get calls in the constructor, and the menus[0].add calls. It also means the state checks in handlePendingKey, the selection handler, both drawing branches, and the button-drawing branch, plus the null-out of the wrapped text before switching to screen 5. Swapping the two label names while leaving one reference behind would silently flip the menu, so I'll check each comparison. While here, I'll rename loadingStrings in the constructor to labelLines, since those lines feed labels. I'll also give the createIntArray parameter a descriptive name instead of i. Its doc comment still mentions "i stored in slot 3", so that wording needs a look too.

The existing comments near the menu building still describe the old names. One says the first entry is the new-game label only when a save exists. Another says the continue label is always present. After the rename they contradict the code, so they still need a look and a reword.

There is one edge case. Selection compares the chosen string with equals against each label in turn. After the swap, the first comparison is still against line 1 of the file and the second against line 0, so the order of checks by value is unchanged. If both lines were identical text, the outcome would be the same as today. The state values are unchanged, and screenState is only compared against these constants, so nothing else should observe a difference. Other classes might read the public continueLabel or newGameLabel fields directly, though. Those uses probably need to swap too, and they need checking.

A test should pin down the unchanged behaviour. With a save present, the first menu entry is line 1 of gameMainMenu.txt, and selecting it leads to the path that requests screen 5. The entry from line 0 then shows the confirm page built from labels[4], and confirming with key 8 goes to screen 6. With no save, the menu starts on the line 0 entry, and selecting it starts play directly with no confirm page.